The document card toolbar extension no longer compiles against the updated top navigation and toolbar content API. The content wrappers for small title, list and logo have each replaced their kind-specific constructor parameter with a single uniform name. The list content model has renamed its subtitle parameter. The title view item has renamed its image, title and subtitle parameters. The extension should build again and keep showing exactly the same toolbar content as before: titles, regulation numbers, face lists with avatars and departments, logos and click handlers. Users should see no change in behaviour.

Right now DefDocCardToolbarExtension builds each toolbar variant through named arguments that name the content kind. DocCardToolbarContent.SmallTitle gets smallTitle, DocCardToolbarContent.List gets list, and DocCardToolbarContent.Logo gets logo. ListContent gets title and shortTitle. TitleViewItem gets image, title and subtitle. The constructors these calls point at have been renamed elsewhere. The wrappers now share one parameter name, value. ListContent now takes subTitle. TitleViewItem now takes data, titleText and subTitleText. Because every call site uses named arguments, the file stops compiling until those names match.

The fix is purely mechanical, and I want to keep it that way. I could switch the calls to positional arguments so that future renames don't break them. That would make the code depend on parameter order instead, and in TitleViewItem the order of two same-typed strings could silently swap title and subtitle. Named arguments with the new names keep the intent clear and let the compiler catch mistakes. So I keep every call named and only swap the names.

The places to touch are these. The regulation branch builds a SmallTitle wrapping SbisTopNavigationContent.SmallTitle from RegulationTitleModel. Several branches build List from smallTitleListContent or listContent, including the linksFaces one. The Logo branch wraps valueProvider's result. The plain SmallTitle branch passes isSingleLine = false. The createListContent helper builds ListContent with title and subtitle plus SbisTopNavigationImage.Photos of the faces' avatars. Finally, toTitleViewItem maps a DocFace. In each of these the arguments next to the renamed one stay as they are, clickHandler and isSingleLine included.

The one place that needs care is toTitleViewItem. Its KDoc says that when withDepartment is false the subtitle is an empty string, not null. That contract has to carry over to subTitleText, so the expression must still be face.department.orEmpty() or "". The avatar goes to data and face.desc() goes to titleText. In ListContent, shortTitle becomes subTitle. The old name hinted at a shortened title, but the value passed was always the subtitle, so the meaning stays the same. In the regulation branch the "№$number" subtitle logic and the null check on an empty number stay untouched.

Other files in the project probably construct these same types, for example other toolbar extensions, previews or tests. They will need the same renames, and a project-wide search for the old parameter names is worth doing. I should also check whether anything reads the old property names, since renamed constructor parameters are probably renamed properties too. Any consumer that unpacks DocCardToolbarContent by property would need updating as well.

For tests, I want to pin down that each branch still produces the right variant with the right payload. The regulation path should give a SmallTitle whose subtitle is "№" plus the number when a number exists, and null when it doesn't. The face-list paths should give a List whose ListContent title and subTitle match, and whose photos match the faces in order. The logo path should pass the provided logo through unchanged. toTitleViewItem should yield an empty, non-null subTitleText when withDepartment is false, and the department otherwise. The click handlers should still be attached in every variant.